The card-exchange tests check whether a hand contains a card in two different ways. GameRulesTest has its own private linear-search helper, while GameJobsTest copies, sorts and binary-searches the hands. I want one shared membership check that both test classes use, so the checks read alike and are maintained in one place.

Right now GameJobsTest copies the first 14 bytes of hands[0] and the first 13 of hands[3], sorts both copies, and then uses Arrays.binarySearch to confirm that each taken card is in the human's hand and each given card is in the last player's hand. GameRulesTest answers the same question with a private holds helper that walks the array. The binarySearch route works only because of the extra sort, and it hides what the assertion is about. I'll move the linear helper into the shared Game test harness as a static package-private method and call it from both classes. That lets me drop the sort and the temporary arrays.

Sorting isn't needed for correctness, and with hands this small a linear scan costs nothing. I still pass the copies trimmed to 14 and 13 so that bytes past the live cards aren't counted. The assertions themselves don't change, so both tests should pass exactly as they did before.